Several interaction models fail to parse when the server leaves out a field that the app treats as required. A flow update with no `teaser`, a tag with no `id`, or a step with no `type` or `interactionId` can make a whole response fail to deserialize, and the user sees nothing. The JSON model classes should accept partial payloads and fill absent values with empty defaults, while still reading the same keys as today. This covers flows, entry points, tags, steps, comments and categories, so that one sparse object no longer breaks a feed.

Right now `TagJson`, `UserInteractionJson`, `ExposeDataJson`, `EntryPointJson` and `FlowJson` each declare at least one constructor parameter with no default (`id`, `type`, `teaser`). Every parameter also carries an explicit `@JsonProperty` naming its key. Jackson therefore builds these objects through the annotated constructor, and a missing non-null value has nothing to fall back on, so the object cannot be created. The same pattern runs through the step classes (`IntroStep`, `ThankYouStep`, `VideoInfoStep`), `AdJson`, `Dimension`, `CommentJson` and `CategoryJson`.

My plan is to give every parameter a default: `""` for ids and types, `EntryPointJson()` for `teaser`, `ImageJson()` for `AdJson.image`, and keep the nullable ones as `null`. I will drop the per-parameter `@JsonProperty`, because the Kotlin property names already match the keys, except `CommentJson.reactionKey`, whose key is `"reaction"`. I'm not making these fields nullable, because every caller of `flow.teaser` or `tag.id` would then need null handling. Empty defaults keep the types the callers already use. The one naming trap is `CategoryJson.isActive`: without an annotation, Jackson would derive the name "active" from the `isActive` getter. So that property keeps an explicit name on the field, `@field:JsonProperty("isActive")`. `CommentJson.reactionKey` loses its `"reaction"` mapping, so the property has to carry the name of the key that the comment payload actually uses for the user's reaction. I'm renaming it to `userReaction` and pointing the `reaction` getter at it. I still need to check each JSON source against that key.

There are some edge cases. Empty-string ids now pass silently, so any code that keys maps or diffs on `id` may see several `""` entries. Those call sites probably need a look. `CategoryJson.path` defaults to `id`. If Jackson ends up using the no-arg constructor and setting fields afterwards, an absent `path` could become `""` instead of the id, and I need to confirm which constructor Jackson picks. Parcelize also matters: the step and comment classes are `Parcelable`, and any body properties there may need `@IgnoredOnParcel`.

Tests should deserialize a minimal `FlowJson` with no `teaser` and get a default `EntryPointJson`. They should check that a step without `type` or `interactionId` parses, that `{"isActive": true}` sets `CategoryJson.isActive`, that a category without `path` still gets its id as the path, and that a comment's reaction key maps to `CommentReaction`. They should also check that full payloads keep parsing exactly as before.